The traveller picker modal in ticket purchase no longer builds against the code around it. The shared fragment helpers, the argument delegate, the drawable helper and the traveller-selection view model and view state have all been renamed or changed signature, but this fragment still uses the old names. It needs to work with the current APIs and behave exactly as before: it shows the traveller list, enables the confirm button when allowed, keeps the "buy for others" row's selected state and icon in sync, and forwards clicks and effects. Until that happens the ticket purchase flow cannot ship.

Right now the fragment calls the old surface everywhere. It imports the `argument` delegate from `fragmentarguments`. It loads icons with a free function, `getDrawable(requireContext(), …)`. It wires state with `observeStateFlow(lifecycleOwner = this, stateFlow, observerState)` and effects with `observeEffect(lifecycleOwner = this, effect = …)`. Every user action except the close click goes through `viewModel.onEvent`, and `onViewState` reads `items`, `isConfirmEnabled` and `isPurchaseForOthers`. The helpers it depends on have moved or been reshaped, so none of these calls resolve any more.

The cause is a rename across modules, not a change in behaviour. The delegate now lives in `delegates`. The drawable helper is a `Context` extension, `getDrawableCompat`. State observation is `observe(stateFlow, observer)`, and effect observation takes a `sharedFlow` and no longer an explicit lifecycle owner. The view model takes events through `onViewEvent`. Its state exposes `selectionItems`, `confirmButtonEnabled` and `purchaseForOthersSelected`. The selection-mode type is now `TravellerSelectionMode`, and the view model class is `TicketPurchaseTravellerSelectionViewModel` in the `traveller` package.

I could rename every reference in the body to the new type names. That would spread churn through code that doesn't otherwise change. Instead I'll import `TravellerSelectionMode` under the name the fragment already uses, `TicketPurchaseSelectionMode`, and import the view model under a short alias that keeps its declaration tidy. The call sites that actually changed shape, the observers, the event calls, the state fields and the drawable lookups, get updated directly, because an alias can't hide a changed signature. Wrapping the old helper names around the new ones is another option, but it would keep two vocabularies alive, so I'm not doing it.

The one behavioural point to protect is the "buy for others" row. Its `isSelected` state and its icon (`ic_selected` or `ic_unselected`) both follow the same state field on every emission, so the row can't drift after repeated updates. I'll keep both reading `purchaseForOthersSelected`. Since `observe` and `observeEffect` no longer take a lifecycle owner, I still need to check which lifecycle they bind to internally. If they use the fragment's own lifecycle and not the view lifecycle, then touching `binding` in `onViewState` after the view is destroyed becomes a concern, so that needs a look.

Other files have to line up too. The view model now needs a Koin `viewModel` definition that takes two injected dependencies and two runtime parameters. The fragment's `parametersOf(...)` call probably has to supply exactly two values, in the order the constructor expects. The view bindings for the picker layout and the family discount dialog must expose the fields this fragment and `FamilyDiscountDialog` use: `contentLayout`, `iconImage`, `actionButton`, `recyclerView` and so on. The adapter's event type still has to match what `onViewEvent` accepts.

A test should check three things. A state emission with `purchaseForOthersSelected` true marks the row selected and shows `ic_selected`, and false reverses both. `actionButton.isEnabled` mirrors `confirmButtonEnabled`. The adapter receives `selectionItems`. It should also confirm that the confirm and single-traveller clicks send `Submitted` and `Dismissed` through `onViewEvent`. Finally, a `SetSelectionResult` effect should lead to the result being sent, and the Koin graph should resolve the view model with the two parameters.